The configuration model's identifier field has been renamed, but the generated adapter for Rule still reads and writes the old field name. It no longer matches the model, so it breaks the build, or at best loses the link between a rule and its configuration. The adapter should fill and bind the configuration reference through the renamed field, so that rules keep round-tripping their configuration_id column exactly as they did before.

Rule_Table fills a rule's configuration in two places: the main cursor loader u() and the trigger-cursor path. In both, it looks up the "configuration_id" column. If the column exists and is not NULL, it creates a stub Configuration holding only that id. Otherwise it leaves configuration null. Two statement-binding methods then write the same id back at parameter position start + 3, or position 3 in the other method, and bind null through statement.i when there is no configuration. Every one of these sites uses Configuration.id. The configuration field is now configurationId, and BorderoPosition and Signature are being switched to it as well, so all four sites here need the same rename. The comment in u() that calls the stub "just id" also needs updating.

I am doing a plain rename and not adding an accessor or changing the column name. The database column stays configuration_id, so no migration is needed and stored rows still load. The null and missing-column handling stays as it is. Any other readers of Configuration.id in the project still need a look. A test should insert a Rule that has a configuration, reload it through both cursor paths, and check that configuration.configurationId matches the stored value. It should also check that a NULL column gives a null configuration and that binding then writes null.